A list panel misbehaves in two ways. After it scrolls, the highlighted row's rectangle lands in the wrong place and has the wrong shape. After it is cleared, it still thinks it holds items and tries to draw rows. Row rectangles must match what is on screen, and a cleared list must draw nothing.

Right now getRowRect puts the row at top + 4 + selectedIndex * rowHeight. It ignores scrollOffset, so once the list scrolls the rectangle drifts below the visible row. It also passes width - 11 and rowHeight as the last two arguments of Rect.set. Those arguments are right and bottom edges, not a size. HeaderBar makes the same mistake and needs the same fix, and a test checks its hitTest on the corner of the prev arrow. So I build right as left + width - 7 and bottom from the row after the visible one, with top and bottom based on selectedIndex - scrollOffset. The rowIndex argument still only decides whether a rectangle comes back. A test scrolls to index 9 with offset 2 and expects Rect(4, 256, 233, 292).

The clear method nulls the text, badge and mark arrays but leaves itemCount and indexOffset alone. A later draw probably walks rows over null data. Resetting both to zero gives an empty list, and a test should check that getVisibleRows is 0 after clear and draw.